Every GUI test class repeats the same setup and teardown: log into the session, create its fixture rows, and later delete them. Each class has its own copy, and the copies differ slightly. I want each test to declare its data creation and cleanup as one pair. Login and cleanup should then always happen the same way, so one badly written test cannot leave rows behind or skip the login.

Right now SCN0507Test has a `prepara` method under `@Before`. It calls `entra()`, then `spvscnCriaDados()`, then inserts reservation 68001 into Db20 with two timestamps. A separate `@After` method, `limpa`, deletes the Db202 history and the Db20 row, then calls `spvscnApagaDados()`. The same shape is repeated in SCN0508, SCN0503, SPV0202, SAP1009, SGE1011 and others. Every class has to remember to call `entra()` first. Nothing ties each creation step to its cleanup, so the ordering lives in two separate methods per class.

I plan to put one helper in `Sessao`, `dadosDoTeste(cria, apaga)`, that returns a JUnit `TestRule`. It should log in, run the creation block, evaluate the test, and run the cleanup in a finally block. Each class then has a single `@Rule` field. I prefer a rule over a base class because these tests have no common superclass, and statics from `Sessao` are already imported everywhere. The lambdas call `executaSql`, which probably throws checked exceptions, so the functional interface must allow `throws Exception`. If creation fails partway, cleanup should still run; the DELETEs tolerate missing rows. A test should check that the fixture rows are gone after both a passing and a failing test.